SearchErrorView no longer builds: it refers to binding properties (button, icon, subtitle, title) that its layout's generated binding does not provide under those names. The view must compile again and behave exactly as before, showing the icon, subtitle and title and toggling the continue button, so search errors still display correctly.

SearchErrorView reads its views through a lazily created binding. continueButton is initialised from binding.button, which forces inflation during construction. showError sets the icon, subtitle and title through binding.icon, binding.subtitle and binding.title. onAttachedToWindow sets the subtitle to 17f, and the title to 14f in darkGray. The layout's ids, and therefore the binding's property names, are imageButton7, imageView15, textView37 and textView38, so the old names no longer resolve. The sibling error views are being pointed at their layouts' current binding names in the same way. I could rename the ids in the layout to something readable, but that layout may be shared, so I'd rather match the names it already has, unclear as they are.

The mapping has to keep the roles intact. button becomes imageButton7, icon becomes imageView15, subtitle becomes textView37 and title becomes textView38. The 17f and 14f sizes and the darkGray colour must stay with the same roles; swapping the two text views is the likely mistake. continueButton keeps its construction-time read. A test should check that showError puts textSubtitle in textView37 and textTitle in textView38. It should also check that isButtonVisible controls imageButton7, and that sizes and colour are applied after attach.